The history screen lists scan records that have been marked as deleted. The history query does not leave those rows out, so they still appear in the list, affect the empty state and end up in CSV exports. The history screen should show, and export, only live records, still respecting the active search text, type and favorite filters. The screen also needs to keep compiling and behaving as before after the reworked history record model and the scan-result navigation call. Opening a record from history should still take the user to the result screen marked as coming from history.

Today `queryData` asks `QRDatabase.get().searchBarcodeHistory` for records matching the wrapped search text, `mBarcodeSchema` and `isFavorite`, and keeps whatever comes back. That result is also stored for export, so export writes exactly what the list shows. The query does not exclude rows whose `isDelete` flag is set, and the `scanner` table now has an `isDelete` column. Soft-deleted records therefore reach the adapter, decide whether `noEmptyView` shows, and are exported. The smallest fix is a filter on the returned list that keeps only rows with `isDelete == 0`. I put it right after the query, so the export snapshot and the date grouping both see the cleaned list. Moving the condition into the SQL would be tidier, but that means touching the DAO query and its callers. A filter at this one choke point fixes both the display and the export.

The rest of the work makes the fragment fit the reshaped history API. The write paths now live outside the class: deleting one or all records, renaming a record from the edit dialog, toggling the favorite flag, and saving CSV imports. The inline `updateFavorite` goes away along with the lambda passed to the edit dialog. The dialog now receives a `HistoryFragmentEditName` built from the record and this fragment. For those pieces to re-run the search and refresh the list, they need to reach `mBarcodeSchema`, `isFavorite`, `mSearchContent`, `mAdapter` and `realQueryData`, so I widen those from private to internal. The `onFavorite` callback now launches `updateFavorite` on `Dispatchers.IO` itself, which probably means the replacement is a suspend function. I need to check that it still flips `true` to `null`, and `null` or `false` to `true`, and that it re-queries on the main thread the way the removed code did.

`realQueryData` still sorts each date group newest first by `date`. It now hands mutable lists in a mutable map to `refreshList` instead of calling `mAdapter.setItems`. The explicit `noEmptyView` toggle leaves this function, so I still need to confirm that `refreshList` sets the empty view from the adapter state. Otherwise an empty result leaves a stale list or a missing placeholder. The mutability is probably there so items can be removed from a group in place, for example after a delete.

Smaller adjustments follow from the same rework. `toScanResult` now takes `isHistory` where it took `fromHistory`, and the item click still derives `isScanner` from `history.isScanner == 1`. Pixel conversion moves from `dp(n)` to `n.dp()`. The popups keep their 270dp width and their 80dp left and 10dp down offsets from the anchor.

On edge cases: a search with every match soft-deleted must now show the empty view rather than an empty list. Flags with a value other than 0 are hidden as well, which I take to be right, since 0 is the only live value. The delete path no longer calls the database directly. It goes through the delete helper and then `searchData` on the main thread. If that helper only marks rows as deleted, the new filter is what makes deletion visible, so the two have to agree on the flag.

Tests should check several things. A soft-deleted record stays out of both the list and the export, across text, type and favorite filters. The favorite toggle round-trips between `true` and `null`. The search text is wrapped as `%text%`, and an empty string passes `null`. The empty view appears when the filtered result is empty. Tapping a history item opens the result screen with `isHistory` set.